The preferences object offers its stored values as flows, but callers have to reach them through getter-style calls such as getStoredVVMServiceProfile(), getUserAccountStatusFlow() and getLanguageInAppSelected(). These read like one-off fetches even though each returns a stream, and that makes the code noisy. The language screen's view model should read these preferences as plain properties, the same way other screens and view models in the app are being moved to. Behaviour must stay exactly as it is.

Right now LanguageViewModel goes through getter calls on prefs every time it needs a stream. It combines the account-status and service-profile flows for accountInfo. It maps the selected in-app language for languageSelected. In setLanguageSelected it takes first() of the language before and after storing. In setSummaryText it takes first() of the stored profile. The preferences side is moving to expose these flows as properties named userAccountStatusFlow, storedVVMServiceProfile and languageInAppSelected. Once the old getter methods go away this file no longer compiles, so every call site here has to be switched over.

This is a mechanical rename, so nothing in the pipeline should change. The combine, the map and its exhaustive handling of LanguageInAppEnum, and the first() snapshots all stay as they are. I could keep thin getter wrappers in prefs for compatibility. But other callers such as FeatureFlagLookup, EmailSettingsFragment, SettingsViewModel and SetupViewModel are being moved to the property form too, and two ways to read the same value invites drift.

The main thing to check is whether a property now returns one shared flow instance where the old getter might have built a new flow on each call. I need to confirm in the preferences implementation whether that matters for cold flows. Reading back after the write in setLanguageSelected still depends on first() picking up the newly stored value. A test should pin that down: after selecting a language, languageSelected emits the matching button id and the logged and applied locale match the stored enum. accountInfo should still emit when either underlying flow changes.